Tapping the LAN-scan option in device search does not run an IP scan. The IP-scan search mode has the same value as the remote-server device search, so the two requests cannot be told apart. Each mode needs its own value, so a LAN scan is actually performed and remote search keeps working.

Today `DeviceSearch` and `DeviceSearchManager` both define `SEARCH_IP_SCAN = 3`, the same value as `SEARCH_REMOTE_DEVICE`. The presenter's `doSearchDevice` hard-codes `scanBonjour ? 3 : 1`, and its comment calls 3 a LAN scan. Whatever branches on the mode can only see "remote device", so the IP scan is probably never reached. I'll give `SEARCH_IP_SCAN` the value 4 in both classes so they stay in step. I'll also make the presenter pass `DeviceSearch.SEARCH_IP_SCAN` and `SEARCH_NORMAL` by name rather than as literals, so the same drift can't happen again. Any other code that checks the mode against a literal 3 still needs a look.

Separately, the tax-device `connect()` result type is changing from `NetworkStatus` to `TaxDeviceIds`. `queryDevice` and `DeviceVerify` only store the response and read its error, so retyping the local variable and swapping the import is enough there. A test should pin down that the IP-scan and remote-device modes differ, and that a LAN-scan request carries `SEARCH_IP_SCAN`.